When a map polygon's foreground is set twice before it is restored, for example during blinking, the temporary color becomes the saved "original". Restoring then leaves the polygon in the blink color. Restore should always return the true original paint, matching the other map primitives.

Right now `setForeground` in `MapPolygon` copies `getPaint()` into `org` on every call, and only then applies the new paint. Suppose it is called twice with no `restoreForeground` in between. The second call saves the first highlight color as `org`, so `restoreForeground` paints that color back instead of the real original. The existing comment even admits this differs from the other primitives. I want `org` captured only on the first override after a restore. A boolean field that `restoreForeground` clears after calling `setPaint(org)` does this cleanly. Checking `org == null` would be the obvious alternative, but it doesn't work: the original paint could itself be null, and `org` keeps its old value after a restore.

Edge cases are a restore with no prior set, which just reapplies whatever `org` holds as before, and a set/restore/set sequence, which must re-capture the then-current paint. A test should set foreground A, then B, then restore and assert the original paint returns. A second test should change the paint after a restore, set again, restore, and assert that newer paint comes back.